The collection-mode child-click listener no longer builds against the current adapter library and model code. The listener interface is now generic, and the adapter exposes readable accessors: getItem, the isPlaying() call, and the isClick property. BLE detection is a top-level helper taking a device id, and the view model's follow call has been renamed and takes a Long. The listener should compile again and keep its behaviour unchanged: tapping plays or stops a shared mode with the same BLE or broadcast routing, and tapping like toggles the follow state and its counter.

CollectionModeItemChildClickListener implements the raw OnItemChildClickListener and overrides a method named a, with a wildcard BaseQuickAdapter. Why it is named that is unclear. It fetches rows through an accessor called i. It reads customModeAdapter.isPlaying as a property and clears each row's click field. It checks BLE through a deviceId.needBLEConnect() extension and calls followShare with an id. The sibling listeners are moving to the current names: CollectionItemListener, the MineMode listeners and RecommendModeItemClickListener now use onClick or onItemClick, getItem, isClick, needBLEConnect(deviceId) and followShareMode(id.toLong()). This file has to follow, or it stops compiling.

I type the listener as OnItemChildClickListener<DiscoverInfo> rather than making the class generic the way MineModeItemChildClickListener does. This listener only ever serves the discover list of DiscoverInfo, so a fixed type is simpler. Then onItemClick gets a typed adapter. I switch both getItem lookups and change the isPlaying read to a call. Each cleared row flag becomes isClick. The BLE check becomes the top-level needBLEConnect with the device id.

On the follow path, the id now goes through followShareMode as a Long, which probably means a toLong conversion on DiscoverInfo.id. I also make the tv_like lookup null-safe, because findViewById on the clicked child view may not find that TextView. The null and type guards around getItem stay as they are. In mode 0, a null item still sends an empty commandInfos1 over BLE. The local toggle of isFollow and followNum still happens before the request goes out.

There are some things to check. getItem still needs a look for an out-of-range position, in case it throws instead of returning null. The adapter must really expose isPlaying() as a function. A test should pin down that tapping a playing row in mode 0 clears every isClick on the custom list. A like tap should flip the selected state, update the count, and call followShareMode exactly once with the item's id as a Long.